In the jobs flow tests, two tests open the submit bottom sheet and press its submit button using the same six lines pasted twice. One test submits a task on TaskDetailActivity under the "submit_task" tag. The other submits a whole job under the "submit_job" tag. The copies differ only in which screen and tag they use. I want that step written once and reused by both tests, so the tests read as a sequence of user actions. Any future fix to how the sheet is waited for then happens in one place. The tests should behave exactly as they do now.

Both tests tap a submit button on some screen, then wait for a SubmitJobBottomDialogFragment to appear. Each polls `runUntil` over the screen's `supportFragmentManager.findFragmentByTag(...)`, capturing the fragment into a `lateinit var sheet` and asserting "the submit sheet opens". Each then lets the app settle with `AppDriver.run(300)` and clicks `btn_submit_job` inside the sheet's view. The task test does this on a TaskDetailActivity with "submit_task". The job test does it on the activity returned by `details(...)` with "submit_job". Nothing else differs.

I'll pull this into a private helper on the test class that takes the screen and the fragment tag. For the parameter type I want a common type that still offers `supportFragmentManager`, and AppCompatActivity does, so I need to import it. I should check that whatever `details(...)` returns is an AppCompatActivity subclass. It probably is, since the existing code already calls `supportFragmentManager` on it. I considered making the helper also click the screen's own submit button, but the two screens use different button ids (`btn_submit` and `btn_submit_job`). The job test also runs the driver for a while before tapping. So the first tap stays at the call sites, and the helper covers only the sheet that the tap opens.

The body has to stay the same as both copies. The assertion message, the 300 ms settle, the cast to SubmitJobBottomDialogFragment and the `requireView()` lookup all move across unchanged. That keeps any failure text identical. The `lateinit` capture inside the `runUntil` lambda still works as a local in the helper. If the tag never appears, the assertTrue fails before `sheet` is read, just as it does now. A wrong fragment type would still throw a ClassCastException inside the poll, as before.

No production code changes, and nothing outside this file uses the helper. I'll give it a short doc comment saying it proceeds in the sheet shown under the given tag. There are no new behaviours to test. The check is that both tests still pass with the same server expectations: "completeTask" for WO-1001/9101, and "jobSubmitStarted" for WO-1002.